The card bodies still style themselves through the older design helpers: a separate palette lookup for colors, a text builder for typography, and the long spacing names `small` and `medium`. Other screens are moving to a single theme accessor and a shorter spacing scale, so the group card now mixes two design systems. The group card should take its ink colors, text styles and spacing from the unified theme, and should look and behave as it does today: same layout, truncation and confidence display. That keeps the screens consistent and lets the old helpers be retired.

Today GroupCardBody reads colors from Palette.colors() (text and muted), typography from TextBuilder.typography() (titleSmall, labelMedium, bodySmall), and spacing from Spacing.small and Spacing.medium. The sibling files, such as RegimeCardBody and the asset list pane, are being moved to appTheme() with ink and inkMuted, a type object with title, label, small and caption, and Spacing tokens named xxs, xs, sm, md and lg. If this card stays on the old helpers, it blocks removing Palette and TextBuilder and it keeps the card visually out of step with its neighbours.

The mapping is mostly mechanical. Palette text becomes ink and muted becomes inkMuted. titleSmall becomes type.title, labelMedium becomes type.label, and bodySmall becomes type.small. Spacing.medium becomes md and small becomes sm. I map directly rather than adding local aliases, because the other cards call appTheme() inline and consistency matters more than saving a few calls. The confidence text keeps its merge with the tabular `tab` style. The only changes there are the base style and the color. Semantics, weights, maxLines 1 and 4, and ellipsis stay as they are. I drop the Palette and TextBuilder imports and add appTheme, keeping Spacing.

The new scale collapses distinctions. The regime card maps both labelLarge and labelMedium to type.label, so sizes may shift slightly, and md and sm may not be the same dp values as medium and small. I should check the token values and confirm the title still ellipsizes before the confidence and pill, since the weight ordering depends on the pill having room. A screenshot or semantics test should pin down that the title is truncated to one line, that the confidence appears only when Fmt.confidence is non-null, and that the summary caps at four lines.